The shared accessor on Application that returns the system NotificationManager has a misleading name, notificationCustom. It suggests something custom when it is just the platform service. Its name should say what it returns, and every call site should read clearly and consistently.

Today the Application companion exposes a property named notificationCustom whose getter fetches the system NotificationManager through getSystemService. In MainActivity the group-notification code stores it in a local named user, which is even more confusing. On API 26 and above it creates a NotificationChannel through that local, then it posts the notification through the same accessor. ServiceNotification uses the same property to check areNotificationsEnabled and to create its low-importance channel. Nothing is broken functionally. The problem is only that the names hide what the object is.

I am renaming the property to notificationManager rather than adding a second alias, so there is one clear name and no leftover. I am also renaming the local in MainActivity to match. Every reference has to move at once, or the build fails. That means MainActivity, ServiceNotification and the companion itself, and I should probably search for any other callers. Behaviour stays the same: the same getter, the same channel ids and importance, the same notify id. A compile is the real check, though a quick test that the group notification still posts would confirm it.